The forecast code still reads its forecast points through explicit casts to ForecastPoint at every access: when finishing the data update, when building the hour grid, when looking up the point for a given time, and in toString. The casts add noise and hide the list's element type. They belong to the same cleanup that removes redundant casts and magic numbers in the related weather classes. The forecast logic should read cleanly and rely on the compiler for element types. Behaviour must not change.

Every read of forecastPoints in ForecastWeather today is wrapped in a (ForecastPoint) cast. That happens with the first point in updateData, the first and each i-th point in the hour-grid build, the indexed lookup after findForecastPointIndexForGmt, and each record in toString. The casts are only needed while the list is treated as untyped. The goal is for forecastPoints to be a list of ForecastPoint so that get already returns the right type. I still need to check its declaration and every place that adds to it, so that nothing else goes in. Then the casts can simply go. I am not wrapping access in a helper method, because the typed list makes that pointless.

Runtime behaviour stays the same. Index handling, the null checks on start and end, the guard that throws when the count is above 1000 or below zero, and the early return when the count is zero or myTimeRange is null are all untouched. The one subtle difference is where a wrongly typed element would fail. Today the explicit cast throws at these sites. With generics, the compiler's implicit cast does the same, so any such failure only moves if raw code elsewhere puts something odd into the list. That is another reason to check the writers. I am leaving myHourGrid as it is for now, since it is a separate collection.

The other weather classes get the same treatment: redundant casts on the task from NewTaskEvent and on the update time value. Hard-coded fallbacks such as the default location id and the visibility figures become named constants. A test should confirm that toString output, the point found for a given GMT time, and the built hour grid are identical before and after.